The body measurements screen has no way to set a reminder. Members are meant to re-measure roughly once a month, but nothing prompts them to, so measurements lapse and the graphs go stale. The weight log and the workout plan are gaining reminder switches, and measurements should have one too. Turning it on should ask for a start date and time, then remind from that moment and every 30 days after. Turning it off should stop the reminders. The switch should show the stored state when the screen opens, and again if the member backs out of choosing a time.

Today MeasurementsListActivity loads the member's measurements page by page, draws the graph for the type picked in the spinner, opens OTMeasurementActivity to add one, and edits or deletes rows. Nothing in it schedules anything or keeps any reminder state. The need is a new feature, not a fix: a reminder switch on this screen that behaves like the ones being added to the weight log and the workout plan.

For scheduling I'll use ReminderWorker.schedule rather than the AlarmManager broadcast the workout plan uses. The workout reminder is a simple daily alarm. This one repeats every 30 days from a chosen date, which suits periodic work. ReminderWorker already sends "measurementReminder" runs to MeasurementNotifReceiver and everything else to the log-weight receiver. schedule takes the previous work id, replaces that work, and returns the new id. So I store that id in BODY_MEASUREMENT_REMINDER_ID and use it later, both to cancel through WorkManager and to replace the work on the next save.

The picker is ReminderTimeBottomSheet, which returns a date and a time. I set its static reminderType to "measurementReminder" before showing it, through the sheet's show call, whose name y is unclear. The activity then implements ReminderCallback. In saveReminder I join the date and time and parse them with "dd/MM/yyyy hh:mm aa" in Locale.ENGLISH into a Calendar. I pass that to schedule with a period of 30, then store the new id, the time under BODY_MEASUREMENT_REMINDER_TIME, and BODY_MEASUREMENT_REMINDER as true. Parsing can throw, so the body sits in a try/catch. The catch logs the message through com.facebook.imagepipeline.nativecode.b.f, an unclear name. notifyReminderChanged resets the switch from the stored flag; that is how the sheet's cancel puts the switch back. I still need to check how the sheet finds its callback, probably by casting the host activity, so the interface is required either way.

Feedback loops are the main risk. setChecked from code fires the change listener. So the listener first returns when the new state equals BODY_MEASUREMENT_REMINDER, and only a real change reaches the rest. I also call notifyReminderChanged once in onCreate, before the listener is attached, to set the starting state. When the switch turns off, I cancel by UUID only if a stored id exists, so an empty id never reaches UUID.fromString. Then I clear both the flag and the id. I also need to check what schedule does when the chosen moment is already in the past, since its delay would be negative.

Beyond this class, the layout needs a view with id reminderSwitch. ReminderWorker, MeasurementNotifReceiver and the sheet's handling of "measurementReminder" have to exist. The class comment should mention the reminder switch and its 30-day period.

A test should check these things. Turning the switch on while the flag is false opens the sheet and stores nothing yet. Cancelling the sheet sets the switch back to off. Saving a valid date and time stores a non-empty id, the time and a true flag, and passes the old id so the earlier work is replaced. Turning the switch off cancels the stored work and clears both keys. Reopening the screen shows the switch matching the stored flag, without rescheduling anything.